Our generated view-binding classes (OtpBinding, RegisterBinding, AliasBinding and the rest) call ViewDataBinding through short, unclear method names instead of the standard data-binding API. They don't line up with the library and lack a proper invalidate-all entry point. They should use the standard names and support invalidateAll so they build and behave like normal data-binding classes.

Today the public OtpBinding constructor builds its view array with ViewDataBinding.w(component, root, 3, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L under the object lock and then calls x(). The overrides q() and s() clear the flags and report whether any remain set. These names are unclear and don't match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. Adding forwarding aliases would keep two vocabularies alive, so I'll rename the calls and overrides directly.

mapBindings takes an extra includes argument. No included layouts appear here, so I'll pass null. I'll also override invalidateAll to do what the constructor does: set dirtyFlags to 0x1L under the same lock, then call requestRebind. The same edit applies to every sibling binding class, and comments naming q() and s() need updating too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.